The ambient awareness slider still reaches into the old `base.AppProvider` for an application context to resolve its thumb colours. It also imports the `whenLaidOut` view extension from the old `extensions` package. Those locations are going away as the app consolidates around its main application class and the `app.ui.extensions` helpers. The slider should keep its exact colouring and layout behaviour, with no dependency left on the old locations.

Today `thumbColor` takes a blocked flag, a block level and an optional current level, and returns a `ColorStateList`. It is blue when blocked and the current level is at or above the block level. It is the area colour when blocked with both levels `Off`, when the current level is below the block level, and whenever the slider is not blocked. Every branch resolves its colour through `ContextCompat.getColor(AppProvider.appContext, ...)`. Only the context source is changing. I point those four calls at `BaseApp.instance`, which is probably an application-scoped singleton set up when the app starts, so resource lookup behaves the same. A null level still falls back to 0 through the elvis operator, and the comparison stays `>=`, so I leave the branch logic alone. I could have threaded the view's own `context` into `thumbColor`, but it sits in a nested object and is called without one, so changing its signature would reach further than this migration needs.

The `whenLaidOut` import moves to `app.ui.extensions`. Alongside it, a plain-function wrapper `whenLaidOut(view, action)` is added next to `fadeOut` and `animateToHeightWithDefaults`, presumably for callers that cannot use the extension syntax. I still need to check any other users of `AppProvider` and the old extension package. A unit test should pin down `thumbColor` in every branch, including a null level and blocked `Off`/`Off`, and assert blue versus area.